The skill details screen still compiles against an opaque SmartRefreshLayout type, `com.scwang.smartrefresh.layout.a.e`, in its pull-parallax listener. The other refresh screens are moving to the library's readable `api` and `listener` types. This screen should use the same readable library API so it builds cleanly alongside them. The parallax image must keep moving with the pull exactly as it does today.

In `SkillDetailsActivity`, an anonymous `SimpleMultiPurposeListener` overrides two callbacks, `a` and `b`. Both take an `e` as the first parameter, imported from `com.scwang.smartrefresh.layout.a`. Each one sets `parallaxOffset = offset / 2` and then translates `parallax` by `parallaxOffset - scrollOffset`.

The other screens are dropping the cryptic `a_2`, `c`, `m()` and `l()` in favour of `OnLoadMoreListener`, `OnRefreshListener`, `finishLoadMore()` and `finishRefresh()`. Once that happens, the `a.e` reference is the odd one out here. I'll point the import at `com.scwang.smartrefresh.layout.api.RefreshHeader` and retype both parameters to match.

I'm keeping the method names `a` and `b` as they are, even though their meaning is unclear. `@Override` means a wrong name or parameter type fails at compile time rather than silently stopping the callbacks. The callback bodies and the `DensityUtil` and `RefreshLayout` imports stay as they are.

One thing I still need to check is `b`. Its parameters say `footerHeight`, yet it will take a `RefreshHeader`. I have to confirm this matches what `SimpleMultiPurposeListener` declares for that callback. If it doesn't, `@Override` will reject it.

Verification comes down to two things. First, the file compiles together with the updated listener screens. Second, on a device, pulling the header shifts the image by half the offset minus the current scroll, and releasing brings it back.